Every list adapter carries its own copy of the same logic for tracking bound photo views in a weak-reference list. The copies have already drifted in form, and any future fix has to be applied in a dozen places. I want one shared implementation that every adapter uses, with behaviour unchanged.

In ChatListAdapter, trackPhotoView walks recycledViews from the end toward the start. It removes any entry whose referent has been cleared or is the same view, then appends a fresh WeakReference. The result is that each view appears once, at the newest end. MeetingSelectAdapter and OppositeMemberAdapter have near-identical private helpers. Most other adapters inline the same loop, calling get() twice per entry. ViewRecycler already holds the shared recycle helpers, so a static track(list, view) there is the natural home for this logic, rather than a base adapter class. The adapters extend RecyclerView.Adapter with different generics, and they name their lists differently.

The moved loop must keep its exact semantics. It iterates backward so removals don't shift unvisited indices. It uses identity comparison. The append happens even when the image load failed. Each adapter passes its own list field. The WeakReference imports in the adapters may become unused and probably need a look. A test should check that re-tracking the same view leaves a single entry at the end, and that cleared references are pruned.